The settings test for the study-reminder switch sets up its user by writing a Preference row into Realm by hand, as if onboarding had made it. A real new user gets that preference from the server with the first sync after sign-up. The test should start from a plain sign-up followed by that first sync, so it checks the path users actually take and would catch a sync that fails to bring the preference down.

Right now reminderSwitchIsStored calls SignedIn.user, then opens a Realm transaction. There it looks up the signed user through AccountHelper, adds a fresh Preference and links it to the user in both directions. Only then does it assert that getNotificationMode is true and open the settings activity. That hand-built row hides whether the app really ends up with a preference after registration. If the sync stopped storing it, or linked it wrongly to the user, this test would still pass. What I want instead is a blocking SyncDataService().sync(ConflictParam.None) right after the sign-up, so the preference comes through the sync path the app uses. The User import then goes away and the ConflictParam and SyncDataService imports come in. AccountHelper stays imported, probably because preference() or another part of the test still uses it.

The Pushes.studyMate helper has the same hand-built preference, so I am replacing it there with the same first sync. Its study-mate approval stays as it is. I am also updating the class javadoc to say the preference comes after a sign-up. The test should still assert that notification mode starts out true when it comes from the sync. It should then toggle the switch and check that the stored preference flips. That pins down both the initial value the server sends and the write-back.